On the More tab, tapping Help → Email opens a bare message to the support address with no subject. Support then can't tell which app or which version a mail is about unless the user remembers to say so. The email link should open a mail to support with the subject already filled in as the app's name and version, for example "LormeLor 2.0.2". The store page, privacy policy and terms links should keep opening as they do now. Any failure to open a link should still be reported on the screen's message host.

Right now each of the four help rows in the composable builds a remembered `LinkAction` from `welcomeState`, `context`, `navigator` and a kind from 0 to 3. The cache key is `changedInstance` on the state and context plus `changed` on the navigator. `LinkAction` maps kind 0 to "mailto:" plus `HelpLinks.SUPPORT_EMAIL`, and 1, 2 and 3 to the store, privacy and terms URLs. It opens the link through `owner.sharing.openUrl` and passes the outcome to `HelpLinks.report`. Nothing adds a subject, so the mail arrives without context. The only state `LinkAction` can reach is the generic `WelcomeState`.

I could keep `LinkAction` and just append a query string to the mailto. But it is typed against `WelcomeState` and a `ComposeFocus` message host, and the name and version are better supplied by the More screen's own view model. So I'm replacing it with an `ExternalLinkAction` that takes a `MoreViewModel` and an `ErrorSink`. The call sites cast `welcomeState` and `navigator` to those types. Those casts are only sound if this composable is always handed a `MoreViewModel` and an error sink. I still need to confirm that against the callers, because a wrong type here would fail at composition time, not at compile time. The remember keys and the kind numbers 0 to 3 stay as they are. The support email, privacy and terms constants move out of `HelpLinks`, probably into the new action. `STORE_PAGE` and `SUPPORT_WHATSAPP` stay in `HelpLinks`.

The subject has to be URL-encoded, so the space between the name and the version becomes %20. I'll extend `MoreFlowTest`: tap "Email" on the More tab and assert that the next started activity's data string is exactly "mailto:support@mail.example?subject=LormeLor%202.0.2". That pins down the address, the encoding and the version text together. The existing check that Backup still opens stays in the test.